The base task class is named for login state and has callbacks onLoggedIn and onLoggedOut, yet it actually branches on network availability. onLoggedIn runs when the network is down. ShareTask and other subclasses read backwards because of this. The names should say what really happens, so that nobody wires share logic into the wrong branch.

The base class's run method checks EBYApplication.getInstance().isNetworkAvailable(). It calls onLoggedIn when that check is false and onLoggedOut when it is true. Its own doc comment already says it chooses a branch from network availability, so only the names are wrong. In ShareTask the real work lives in onLoggedOut: saving share info and building the WXMediaMessage. That makes it look as if sharing only happens when logged out. I rename the class to NetworkAwareTask and the hooks to onNetworkUnavailable and onNetworkAvailable. The order of the branches and the check stay exactly as they are.

Swapping the branch logic to match the old names would change behaviour, so I only rename. ShareTask needs its import, superclass and overrides updated. Its empty hook becomes onNetworkUnavailable, and the sharing body stays in the available branch. Other subclasses probably need the same update. RequestTaskTest's anonymous subclass must be updated too. It should keep pinning that the unavailable hook gives the "offline branch" outcome and the available hook gives the "online branch" outcome.